The animated image target in our util package relies on an animation library's ImageTarget and AnimatedDrawable, not on Glide. Animated GIFs loaded through Glide should play in an ImageView and always start from the first frame when the drawable is reused.

Right now AnimatedImageTarget extends ImageTarget and overrides setResource with an untyped Any? parameter. It casts that to AnimatedDrawable?. When the drawable is non-null, it stops it if isRunning and then calls restart(), with any exception caught and printed. A null resource leaves the current image alone. The problem is that everything hangs on the old animation/target types. To move GIF loading onto Glide, the target has to be Glide's own ImageViewTarget typed to GifDrawable. Typing it that way also makes setResource take GifDrawable? directly, so the cast goes away.

Glide's GifDrawable has no restart(). Its equivalent is startFromFirstFrame(). I keep the stop-before-restart check and the try/catch around it. The null branch and the rest of the body probably stay as they are. Call sites that build this target need checking: they should now load with asGif(), or the type parameter won't line up, and the old library dependency can probably be dropped. A test should confirm that a reused, already-running GifDrawable restarts at frame zero, and that a null resource leaves the ImageView unchanged.